The title screen's function references call the import view model through names it does not have. They expect handlers for view-type, sort-direction and sort-field changes and for navigating to an import state. Without members under those names, the sorting and back-navigation wiring does not resolve. ImportViewModel needs to answer to those names.

ImportViewModel already has setViewType, setSortDirection, setSortField and popImportState. The title screen's function adapters (TitleFunctionAdapter cases 1 to 3 and 0, and DelegatingFunction 11 to 14) refer to these operations as onImportSortingViewTypeChanged, onImportSortingDirectionChanged, onImportSortingFieldChanged and navigateToImportState. So the references point at names the view model does not provide. I could rename the existing setters, but other callers probably use the current names, and I have not checked them. Instead I add thin forwarding members that delegate one-to-one. Existing behaviour stays the same, and the adapters resolve.

Each forwarder passes its argument straight through and returns whatever the wrapped method returns, so no new edge cases arise. The index given to navigateToImportState reaches popImportState unchanged. I still need to confirm that the adapter cases pass the right argument types. A test should call each new member and check that the state changes exactly as it does when the wrapped setter or popImportState is called directly.